The More menu's entries now arrive with section headers, such as an explore heading and a settings heading. The screen draws nothing for them, so the sections run together with no labels. Each header's title should appear as a bold heading above its section, spaced off from the entries before it, so users can see where one section ends and the next begins.

Right now Home walks the menu entries with a `when` over their types. It draws an ItemWithSubItems with its sub-entries when expanded, and a SubItem as a MenuRow that sends NavItemClicked. Any other type falls through to `else -> Unit`. The state builder now inserts HeaderItem entries, "explore-header" before the navigation config's sections and "settings-header" before the account entry, and those currently land in that `else` and are dropped.

I'll add a HeaderItem branch that puts the title in a `Text` with FontWeight.Bold. A top padding of `R.dimen.space_large` separates it from the row above. The header is only a label, so it gets no click handler and no divider. I'll handle it as its own branch and not pass it through MenuRow, which exists for tappable rows and would wire up navigation. The doc comment needs to say headers are drawn too. A test should check that both header titles render in bold and in order, with the explore title before the config sections and the settings title before the account entry. It should also check that tapping a header sends no event.